The recommend page opened from the local photo tab reports the push state in its recommondAioEventState parameter, but the value comes from the smart-push check, not from the user's local photo push notification setting. The page then shows the wrong switch state. The parameter should reflect the notification setting, and the video memory screen should do the same.

In LocalPhotoFragment, the switcher URL comes from QzoneConfig under "H5Url"/"LocalPhotoSwitcherUrl", with a built-in default. The code then appends recommondAioEventState as "1" or "0" through QZoneUrlCommUtils.appendParam. Which value is used depends on LocalPhotoRecommendUtil.isSmartPushEnabled(). The H5 page uses this flag to show the push switch, so it has to mirror the local photo push notification preference and not the smart-push flag. I'll change the condition to LocalPhotoRecommendUtil.getLocalPhotoPushNotification() and leave the rest alone: the two branches, the appendParam calls and the config lookup stay as they are.

The video memory fragment's openRecommendPage reads the same flag to build the same parameter, so it gets the same change, which keeps the two entry points consistent. Other helpers in the same area are being renamed, so I should probably check whether any other caller still uses isSmartPushEnabled for this flag. A test should check that the built URL carries recommondAioEventState=1 when the notification setting is on and 0 when it is off, whatever the smart-push state is.